Refreshing the preview of a detail-type template should show the preview book, the same way it already does for a summary-organisation template. The preview is how a user checks a template's layout before using it, so it needs to work for detail templates too.

ReportTemplateProcessExecutor runs a fixed chain of actions. First comes ReportTemplateBuildV2Action, then ReportTplVimDimBuildV2Action to add the template's virtual fields. After that come the structure, the detail total rows, the data, the formulas and the defaults. Detail templates probably fail in the virtual-dimension step. Their columns carry a detail dimension such as a plan amount, and there may be no adjust-type dimension in the system. Building virtual fields over that likely breaks before the later steps run. I could add a template-type check inside that action. The simpler fix is to drop the step from this executor, since the later steps probably do not need it. I still need to confirm that nothing further down reads those virtual fields.

I also need to update the class comment, and the import goes with the step. The test refreshes a DETAIL template with these columns: a period, a subject, a currency expanded under a total row, and a plan-amount detail dimension. There is no adjust-type dimension. It should check that the calls are updateReport then hideRows, and that the first argument is "Book".